The RTF import code shares one context object across all keyword handlers, but its API is hard to follow. The type's name does not say it belongs to RTF import, and the same job has different names in different handlers: reading a border into a property slot is called one thing for section page borders and another for table cell borders. The date stored from a section's revision date is also vaguely named. The handlers should use one clear, consistent vocabulary, with no change to parsing behaviour.

SectionKeywordHandler takes a ParserContext in both constructors and passes it to ChainedHandler. For the page-border keywords \pgbrdrl, \pgbrdrr, \pgbrdrt and \pgbrdrb, it calls getContext().applyProperty with slots 2140, 2160, 2130 and 2150. CellPropertyHandler does what is probably the same border read through getContext().readBorder. For \srdate, the section handler passes RtfControlWords.dateFromPacked(token.parseInt()) to setDate, which does not say which date it holds. Two names for one operation, plus a context type named only for "parsing", make the handlers harder to read and to change.

I am renaming the context type to RtfImportContext and settling on one name for each operation: addBorder for both the section and cell border reads, and setLastDate for the \srdate value. On the cell and border side, table state becomes getTableCursor with getDepth, and the color table lookup becomes getSymbolIndex().getSymbol. I could keep the old names as aliases, but these classes are package-internal and every caller is known, so a straight rename is cleaner and leaves no stale vocabulary. The slot numbers, the number-format handling and the \psz and \pgncont paths all stay the same here. Only the names of the context calls change.

Every handler constructor that takes the context has to follow: ChainedHandler's field and getContext return type, the ElementHandler and MarkupElementHandler subclasses, RsidCollector's stored field, and TableCursor's MapUtil.ensureLoaded reference. A test should confirm that each page-border keyword still lands in its slot, that cell borders still fill 3110 to 3210 as before, and that \srdate still records the unpacked date.